In the submission documents list, expanded child rows can show stale photos, barcode metadata or notes from another document when a row view is recycled. The documents that have none of these are the ones that can show leftovers. The metadata arrow can also stay visible when it should not. Each expanded document should show only its own content, so users don't misread what was submitted.

Right now the child view binding clears containerPhotos, containerMetadata and containerNote only inside the branch where supportDoc has a barcode, photos or a note. When a recycled holder is bound to a document with none of those, the old child views stay in the containers. The comment assumes the visibility flags will hide containers that aren't refilled, but that only holds if every path sets them. I'm moving the three removeAllViews calls above the condition so every bind starts from empty containers. That is simpler and more reliable than adding clears to each else path, and the key-value branch's own clear of containerMetadata is still harmless after this. I'm also updating the comment.

Further down, in the branch that hides getContainerPhotoArrow, the metadata arrow is left in whatever state the recycled view had. I'm hiding getContainerMetadataArrow there too, so it can't carry over. I should still check whether later barcode handling in that branch sets it visible again as intended. A test should bind a document with photos, a barcode and a note. It should then rebind the same holder to an empty document and assert that all three containers have no children and that neither arrow is visible.